The setup screen's dialog listeners and fields have names that hide what they do. A boolean called "proceed" or "confirmed" really means "open a new connection". I want names that say what each value controls, so the listeners and the setup screen read clearly and stay easy to maintain. Behaviour must not change.

In SetupConfirmConnectListener the boolean field "proceed" decides, after the dialog is dismissed, between calling setup.openNewConnection() and switching to tab 0 through setup.batteryCheck.selectTab(0). "Proceed" hides that choice. The delete listener does the same with "confirmed". I'm renaming both to connectNew, because the true branch is always "open a new connection", and with one shared name the two listeners read alike. I'm also dropping the fully qualified android.content.DialogInterface.OnClickListener in favour of the imported DialogInterface. This is a naming change only: the branch logic and the dismiss call stay as they are.

In the same pass, SetupScreen's misleading names get clearer ones, such as retryDelays becoming vibratePattern and batteryConfig becoming connection. Every reference needs updating, including the AppState fields, which are used in files I still need to check. Callers that build these listeners pass booleans by position, so they need no edits. A test should pin down that true opens the new-connection screen and false selects tab 0.